The ADAS parameter form can crash. If someone types a lone "." (or anything else that is not a number) into the car width, bumper distance, left distance or camera height field and submits, the app stops instead of warning. A left distance of "0" also crashes the form when the stored car width has a decimal part, such as "201.5", which the web page's form can store. Both the settings screen and the video screen are affected. Bad input should get the field's usual out-of-range toast, and "0" should still become half the whole-number width.

Today every range check in AdasActivity calls Float.valueOf on the trimmed text from TextUtil, twice per field, and compares the result with the bounds: 100..320 for fCarWidth, 0..320 for fRefTop and fRefCenter, and 0..400 for fCameraHeight. TextUtil only filters out blank text. Text such as "." reaches Float.valueOf, which throws NumberFormatException. Nothing catches it, so the click handler crashes. AdasVideoActivity has the same nested checks with its own Chinese toasts, so it crashes in the same way.

The second crash is in TextUtil's special case. When fRefCenter is exactly "0", it reads the stored fCarWidth with Integer.valueOf and saves half of it. A width like "201.5" is valid, because it lies within 100..320 and Float.valueOf accepts it. Integer.valueOf rejects it and throws. AdasVideoActivity's TextUtil has the same line. I will parse the width with Float.valueOf and take intValue, so the existing integer halving still works: 201.5 becomes 201, then 100, stored as "100.0", and 251 and 251.5 both give "125.0". Keeping the whole-part behaviour means integer widths store exactly what they store now. I will update both doc comments to say it is the whole part that gets halved.

For the range checks, I will not wrap each if in its own try/catch, because that would repeat the same handling eight times across two activities. Instead I will add one small static helper in AdasActivity. It returns the parsed float, or -1 when the text does not parse. Every lower bound here is 0 or 100, so -1 fails each check and produces exactly the toast that field already shows for a bad value. The user gets the familiar message, and the control flow is unchanged: AdasActivity still returns early, and the video screen still falls into its toast branch. I will make the helper package-visible and static so AdasVideoActivity can call it directly instead of carrying a copy. Restricting the EditText input type would not be enough on its own, since a decimal keyboard still lets the user type a bare ".".

One subtlety stays as it is. For fRefCenter the check sees the raw "0" that TextUtil returns, not the stored half-width, so "0" passes the range check. The other checks and bounds keep their current comparisons exactly. AdasVideoActivity has further fields, such as fCarLen, whose parsing probably needs the same look. The new test expects the generic error toast for a "." car length there, so that path has to be handled as well.

The test should type "." into fRefTop, fRefCenter and fCameraHeight on the settings form and expect refTop, refCenter and limitCamer respectively. After a valid submit, it should set the width to "201.5", submit with left distance "0", and assert that fRefCenter is stored as "100.0", alongside the existing "90.0" case for a width of 181. On the video screen, it should check that "." in the bumper distance field gives the bumper-distance toast rather than a crash.